The tab layout in this information fragment is still driven through single-letter methods and a single-letter tab type. That makes tab selection and click handling hard to read. Those members now have descriptive names, so this fragment needs to move to them and keep tab behaviour unchanged.

Right now `selectTab` fetches a tab with `tabLayout.a(position)`, typed as `XTabLayout.g`. It calls `h()` on that tab to select it when it is not null. After the pager adapter is notified, a loop over `getTabCount()` takes `a(position).e()` for each tab and puts a `DebouncedClickListener` on that view. The meaning of these names is unclear at the call site. The tab layout now exposes the same operations as `Tab`, `getTabAt`, `getTabView` and `select`. Each old call maps one-to-one onto a new one, so I change only the names and leave the null check and the debounced listener logic as they are.

The same renaming reaches other users of the tab layout. `CommunityFragment`, for example, reads the tab view's text field and now uses `textView`. Any other screen still calling the old names probably needs the same pass. A test should check two things. Selecting a tab by position still switches to that tab. A debounced click on a tab view still reaches the position-based handler.